On the restaurant map screen where a head picks the spot for a new branch, typing in the branch-name search field does nothing. The cached-places lookup runs only once, when the screen opens, so the list never reflects what the user types. Tapping a place in the results list also has no effect on what the "choose" button returns. The search should run on its own shortly after the user stops typing, and a tapped row should become the place that "choose" hands back. Without this, a head cannot find and add a branch from the map.

Right now the Firebase query against SearchedLocations, keyed by mbrlocvalue and filtered on "sname" with startAt(branchtosearch) and endAt(branchtosearch + "\uf8ff"), sits at the end of onCreate. It runs exactly once, with whatever branchtosearch and mbrlocvalue hold at that moment. Nothing ties it to the searchbranchname field, so later typing never triggers a new lookup. Separately, placename, placeaddress, placelat and placelong are what "choose" passes on, but nothing on this screen updates them when the user taps a result row.

For the search I want to move the query body out of onCreate into its own method. That method reads the current text of searchbranchname into branchtosearch and rebuilds mbrlocvalue from the truncated integer parts of brmylatitude and brmylongitude. It also clears branchnamearray and branchdistancearray. Clearing matters because the query now runs many times. Without it, each run would append to the previous results and the list would fill with duplicates. Recomputing mbrlocvalue at search time, rather than trusting a value from onCreate, means the cell key follows the device position known at that point.

To trigger it, I'll use a TextWatcher whose onTextChanged cancels any pending CountDownTimer and starts a fresh two-second one, then searches in onFinish. SendOrdersHome already debounces its search this way, so following it keeps the app consistent. I prefer this to a search button or a query on every keystroke. Querying per keystroke would fire a Firebase read, and possibly the nearby-places fallback, for every character typed. The timer lives in a field, tbranch, so the next keystroke can cancel the previous one.

For picking a row, the list adapters, StoreAdapter or NearByAdapter, probably announce a tap with a "Store_Picked" broadcast. I still need to confirm the extra names they put on it. I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy so the activity doesn't leak the receiver. In onReceive I take sentstorename and sentstoreaddress, then split sentstorecoords on a comma into placelat and placelong. If an adapter sent coords without a comma, or left the extra out, parsing would throw. So I should check that every sender uses the same "lat,long" form. The comment in the nearby-search branch that says the cached entry is found by "the next onCreate query" should now say the next search, because the lookup is no longer tied to onCreate.

A few edge cases stand out. If no location is known yet, brmylatitude and brmylongitude are probably still zero, so the key becomes "00" and the search finds nothing useful. Truncating with an int cast drops the fractional part, so nearby places just across a whole-degree line fall into a different cell. An empty search string matches every entry in the cell, because the prefix range starts at the empty string.

A test should open the screen with a known last location, for example 24.7605, 46.6841, which gives the key "2446". It should seed several SearchedLocations/2446 entries, type a prefix, let the looper run past the two seconds, and check that only the matching names appear in the list. It should also tap a row, press "choose", and assert that the name, address and coordinates in the result match that row.